The 3D facility analyst setting builds its validation error messages through its own package-level message helper, not through the shared resource loader in the data package. Sibling network and spatial analyst classes are moving to that shared loader, and this class should follow so that message lookup works one way across the product. The checks themselves should not change: the same message keys and the same "networkanalyst3d_resources" bundle, the same exception types, and the same inputs accepted or rejected. Only the source of the message text should change.

Every guard in FacilityAnalystSetting3D follows one pattern. It builds a message with ResourceMessages.getMessage(name, key, "networkanalyst3d_resources") and throws. These guards cover the null clone in the copy constructor, non-positive IDs in the two node arrays, a non-NETWORK3D dataset, blank edge and node field names, negative tolerance, and a null or empty WeightFieldInfos3D. A null clone or WeightFieldInfos3D raises NullPointerException, and other bad values, including null field names, raise IllegalArgumentException. The helper is what I want to replace. The checks around it stay as they are.

The need is consistency. Other packages have their own helpers. DissolveParameter in spatialanalyst used ErrorMessages.getMessage, and TransportationAnalyst3D in this same package used ResourceMessages. All of them are moving to InternalResource.loadString from com.torrerio.data. If this class is left on ResourceMessages, the package ends up split between two lookup paths for the same bundle and keys. The shared loader takes the same three arguments in the same order: the parameter or method name, the key, then the bundle name. So each call site swaps directly, and I only need to add the import for com.torrerio.data.InternalResource.

I could make ResourceMessages forward to the shared loader and leave the callers alone. That still leaves two names for one job, and it does not match what the sibling classes are doing. Calling InternalResource.loadString directly is the smaller change to reason about and keeps the package uniform. I will not touch the conditions, the exception types, or the arguments passed. That means "value[" + i + "]" stays the name for array elements, and keys such as Global_IDShouldGreaterThanZero, Global_StringIsNullOrEmpty, FacilityAnalyst_DatasetTypeMustBeNetwork, FacilityAnalystSetting_ToleranceShouldGreaterThanZero and FacilityAnalystSetting_WeightFieldInfoCountShouldGreaterThanZero are passed unchanged.

The edge cases the comments describe must keep behaving the same, because only the message source moves. A zero tolerance is accepted and only a negative one throws. A null dataset passes and clears the dataset, while a non-null one of another type throws. Names made only of spaces are rejected, because the value is trimmed before its length is checked. An array like {5, 0} throws for value[1]. A WeightFieldInfos3D with a count of 0 is rejected, and an accepted one is stored without a copy. One thing to confirm is that loadString resolves the same keys from "networkanalyst3d_resources" as getMessage did. If a key is missing from what the shared loader reads, the message text could degrade even though the exception is still thrown.

Beyond this file, the other classes in the package that still call ResourceMessages need the same swap. TransportationAnalyst3D is being converted alongside this one. Once nothing references ResourceMessages any more, it can probably be removed, but I want to search the whole project for remaining callers before deleting it. The spatialanalyst side is doing the same with ErrorMessages, together with related moves to InternalHandleDisposable and InternalEnum, and those are separate edits.

Tests should pin down behaviour rather than wording. A null clone and a null WeightFieldInfos3D should each throw NullPointerException. A zero or negative ID in either node array should throw IllegalArgumentException. The blank checks on edgeIDfield, fNodeIDField, nodeIDField and tNodeIDField should throw for both null and whitespace-only values. A non-NETWORK3D dataset should be rejected while null is accepted, tolerance 0 should be accepted and -1 rejected, and an empty weight collection should be rejected. For the message, the most reliable check compares the thrown text with what InternalResource.loadString returns for the same name, key and bundle. That assertion, plus a non-empty message, shows the lookup resolves.